Two problems in the Phasar-to-DOT conversion task. First, on systems without /dev/null, every dot probe render leaves a temporary SVG on disk until the JVM exits, so long Gradle daemon sessions pile up files. Second, the ASIL propagation for a sink function looks at edges in the wrong direction. It attributes ASIL levels from the sink's callees instead of from the functions that flow into it, which gives wrong classification results.

In probeDotRender, when /dev/null is missing I create a temp file with createTempFile and only call deleteOnExit. A Gradle daemon can live for hours, so each probe leaves a file behind until the daemon stops. I want to keep a reference to that temp file as a nullable File, build the sink path from it (falling back to "/dev/null"), and delete it in a finally block on the try that runs the process. That way it goes away whether the probe succeeds, times out, or throws. I keep deleteOnExit as a fallback in case the delete fails, for example on Windows if the child still holds the file. Deleting a null reference is a no-op, so the /dev/null path is unaffected.

In the edge filter near the sink ASIL calculation, edges are pairs that read as (from, to). The code keeps edges whose first element equals sinkFunction and looks up sourceAsilByFunction on the second element. That takes ASIL from functions the sink points to, which is backwards. Swapping the match to second == sinkFunction and the lookup to first gives the ASIL of the sink's predecessors. I should probably check how edges is built to confirm the pair orientation. A test should build a small graph with a source edge into the sink and assert the source's ASIL shows up. A probe test on a no-/dev/null setup should assert the temp file is gone afterwards.